The payroll providers search screen's view model is out of step with the shared navigation state type that the other search screens use. It also posts raw errors that get re-delivered on configuration changes, and it offers the screen no way to trigger a debounced search. It should match the others so the screen can be wired consistently.

Right now PayrollProvidersSearchViewModel takes a LinkItemNavBottomSheetsState. Sibling view models such as PopularPayrollProvidersViewModel already take LinkItemNavState. Its errorEvents is a MutableLiveData<Throwable>, so an observer that re-subscribes after a rotation sees the last error again. The view model also has no entry point for the search box, so the screen cannot ask it to search as the user types.

I'm switching the constructor parameter to LinkItemNavState. I'm keeping the property name linkItemNavBottomSheetsState so existing call sites keep compiling. errorEvents becomes MutableLiveData<Event<Throwable?>>, matching errorLiveData in PopularPayrollProvidersViewModel and the event wrapper SearchViewModel now uses, so each error is consumed once. I'm adding onSearchTermChanged(term). It delegates to a handler object that waits briefly before searching, rather than inlining the debounce, following the action-object style LoadPopularProvidersAction uses. Every observer of errorEvents and everything that constructs this view model probably needs a look and an update. A test should confirm that an error is delivered once and not replayed, and that quick successive terms lead to a single search for the last term.